Closing a window leaves any child windows it opened still open. When the user logs out, the home window closes, but a window opened from it, such as the address list, can stay open with no parent behind it. Closing a window should first close every child window it opened that is still open, so that logging out fully ends the session's screens.

Today a WDFenetre records its parent in m_fenetreMere when ouvrir is called. The parent keeps no reference back to its children. So fermer on the parent has no means of reaching them, and they outlive it. My fix is to have the parent track its children in a list. The child adds itself to that list in ouvrir whenever the parent is not null. Before fermer does its own teardown, it closes each child in turn. Each child's fermer then recurses into its own children, so a whole tree of windows closes.

I loop over a copy of the list, because closing a child could change the list while I iterate. A child may have been reopened later under a different parent, so I only close it if its m_fenetreMere still points to this window. Once the loop is done I clear the list. The tests should check that after logout both fe_Home and fe_Address_List report isOuverte false. The logout must also still reach the web service.